The JSON adapter for PatternResponse reads well enough, except that the fromJson method holds the decoded scenarioId and version in locals named only after their types, `string` and `integer`. The throws and the final constructor call are therefore hard to check against the property they belong to. These locals should carry the names of the properties they hold, with no change to parsing behaviour, error messages or the order of the presence checks.

Right now fromJson opens the object and loops with selectName. Index 0 goes through scenarioIdAdapter into a local called `string`, and index 1 goes through versionAdapter into `integer`. A null from either adapter throws unexpectedNull. After endObject, the method checks for a missing property in a fixed order: scenarioId, then version, then pattern. It then unboxes the version into intValue and builds the PatternResponse. The generic names make a line like "if (string == null) throw missingProperty("scenarioId" ...)" look like a mismatch, even though it is correct. This is a pure rename. I am giving the locals the property names, scenarioId and version, to match the already well-named `pattern` local and the adapter fields.

I am deliberately leaving the rest as it is. The if/else-if chain and its ordering stay. So do the last-occurrence-wins behaviour for repeated keys and the intValue temporary, because the comments state that the last occurrence wins and that only the first missing property is reported, and that behaviour has to hold. Nothing outside the method refers to these locals, so nothing else should need to change. Any existing tests probably still pass untouched. They should keep pinning down the following: the error for a missing scenarioId wins over a missing version, an explicit null raises unexpectedNull with the right property name, and a duplicate key takes the later value.